Some list screens switch off "load more" on purpose, but after the first page is (re)loaded the list starts offering load-more again. This happens after a pull-to-refresh, and in one of the list bases also after a failed first load. Such screens should keep load-more off for as long as they have it turned off. While this was being tracked down, the exchange UI test picked up temporary diagnostics: console output, extra logging, a catch-and-rethrow, and a stray direct call to the charge screen's item handler. The test should go back to plain, quiet checks of real user behaviour.

The list bases reset their adapter on the first page by calling setList. In MultiElementListFragment this happens when pageIndex <= mPrimaryPageIndex, and in SimpleListFragment on the primary page. SimpleListFragment's error path also clears the list with setList(null). According to the behaviour these screens run into, BRVAH's setList turns the load-more module back on. So a screen that set enableLoadMore to false loses that choice the first time it refreshes. Pages that should be single-shot then start asking for more.

I want the screen's own setting to win every time the list is replaced. The simplest place for that is right after each setList call on the primary-page path: call getLoadMoreModule().setEnableLoadMore(enableLoadMore) again. Setting the flag once during setup is not enough, because the reset comes later and undoes it. Pushing this into each adapter subclass would spread the fix across many screens. The later-page paths call addData or loadMoreFail, not setList, so I am leaving them alone. In SimpleListFragment the failure branch that clears the list with setList(null) needs the same re-apply, or a failed refresh would bring load-more back just as a successful one does.

The exchange test is the other half. While diagnosing I filled it with instrumentation. setUp routes ShadowLog.stream to System.out. waitUntil prints a "DEBUG timeout" line before it fails. The refresh test looks up the SmartTableFrame child and prints its sizes and canScrollVertically. The upload test prints the media path and the album panel state, and wraps the album wait in a try/catch that dumps the RecyclerView's state before rethrowing. None of that checks anything, and it makes the test output noisy. I am dropping all of it, including the ShadowLog import. waitUntil goes back to a single line that fails with "timed out: $what", so a timeout still names the condition that was being waited for. The album lambda still assigns album, so the code after the wait can still use it.

The charge test needs more care than the others, because its debug block is not read-only. Besides the prints, it calls charge.onItemClick directly on the first grid item, right after the real performClick. That second call goes through the same handler a second time. It could leave the selection in a different state than a single user tap would. Removing it means the test again checks what one tap on the preselected amount actually does. The vh and ad locals exist only for that block, so they go too. Afterwards I want to look at whether imports such as SmartTableFrame or the album and charge classes are still used anywhere else in the file, so no unused imports remain.

Edge cases around the fix. If enableLoadMore is true, re-applying it changes nothing, so screens that page normally behave the same. An empty first page still goes through setList, and the flag is re-applied there as well. Flipping the flag again after setList should not trigger a load by itself, but I would watch the refresh test for a stray extra request.

For tests, the refresh scenario already drags the refresh layout and waits for the second page to reach 12 rows, with the last one "CZ1". That only passes if paging keeps working on a screen that has load-more enabled. A good addition would be a screen with load-more disabled: refresh it and assert that no load-more footer or extra page appears. The same check should cover a failed first load on a SimpleListFragment-based screen.